The coroutine lambdas in the map and widget code take a project-local `CoroutineContinuation` type in their constructors, in `create`, and in the casts inside `invoke`. `MapCameraCoroutine` is one of them. These signatures should use the standard `kotlin.coroutines.Continuation` instead. The lambdas then speak the same continuation type as the Kotlin coroutine machinery and the `SuspendLambdaBase` they extend, and the same convention holds across every suspend-lambda class.

Right now `MapCameraCoroutine` takes a `CoroutineContinuation` in its constructor and passes it to `super(2, continuation)`. Its `create(Object, CoroutineContinuation)` builds a fresh instance from `mapMode`, `fragment`, `controller` and `recenter`. `invoke` casts the second argument to `CoroutineContinuation`, then calls `create` and `invokeSuspend(Unit.INSTANCE)`. Nothing about this behaviour has to change. Only the type in those three places does. I'll import `kotlin.coroutines.Continuation` and use it in the constructor parameter, in both the parameter and return type of `create`, and in the cast inside `invoke`. The first argument's cast to `LayoutNodeProvider` stays as it is.

I could keep a local alias, but that would leave two names for the same idea. Consistency only works if every sibling moves together, so the same swap goes into `SuspendLambdaImpl`, `AnimateToTargetLambda`, `WidgetRefreshCoroutine2`, `DragOffsetCollector` and the other subclasses. On the Kotlin side `create` becomes `Continuation<*>` in and `Continuation<Unit>` out. I still need to check that `SuspendLambdaBase`'s constructor and its abstract `create` now declare `Continuation`, otherwise `@Override` won't match. I also need to look for any remaining callers that pass or cast to the old type. A test should check that `invoke` still returns whatever `invokeSuspend` produces for a newly created instance, and that `create` copies all four captured fields.